The interstitial and base activity code uses names that describe things they are not, which makes the ad timing hard to reason about. The cooldown field reads as time left but holds the length of the running cooldown. The flag that picks the short cooldown reads as "ad is loading" but really means "no interstitial has closed yet". The base activity's analytics tracker field is called an ad helper, and its layout check reads "top" when `true` means the bottom banner. Names should match meaning, with ad timing and tracking behaviour unchanged.

Right now the ad manager keeps `cooldownRemaining` and `interstitialLoading`. `startCooldown` sets `cooldownRemaining` to 20000 while `interstitialLoading` is true and to 120000 otherwise. It then removes any pending `cooldownTask` and posts it again with that same delay, and the task sets the value back to 0. Nothing ever counts the value down. It is the length of the current cooldown, or 0 when there is none, so "remaining" is misleading. `interstitialLoading` is set when the shared `InterstitialAd` is created and cleared only in the listener's `c()` callback, which the comment ties to a close. It has nothing to do with loading. It marks the period before the first close.

I rename these fields to `cooldownMs` and `beforeFirstClose`, and I rewrite the comments to state the real meaning. I am choosing not to turn the field into a true countdown. That would mean new timing logic, and nothing reads the field except `isCooldownOver`, which only needs to know whether the value is at most zero, and the `postDelayed` call in `startCooldown`, which uses it as the delay. While renaming I simplify two things. `isCooldownOver` becomes a single return of `cooldownMs <= 0`, which is the same condition. The guarded clear in `c()` becomes a plain assignment to false, and that gives the same result whatever the flag held before.

The base activity's public `adHelper` field holds an `AnalyticsTracker`, so I rename it to `analyticsTracker`. Its own Javadoc says `isTopAdLayout` returns true for the bottom banner. The method also returns true unconditionally, and `setContentView` then hides `adViewTopLayout`, so it becomes `isBottomAdLayout`. `connectivityReceiver` is registered through `registerAppReceivers`, so `appReceiver` describes it better. Because the tracker field is public, every use has to follow the rename. That covers the two tracker lookups in the ad manager and `trackScreen` in the main activity. Other subclasses probably read it as well, so I still need to search the project for `adHelper` and `isTopAdLayout`, including any overrides of the latter.

I also drop a few casts that look redundant: `(AdListener) null` in `destroyInterstitial`, and `(Context)` on calls to `ThemeManager.getInstance` and `AdManager.prepareInterstitial`. These casts only matter if overloads exist that would make the uncast call ambiguous or pick a different method. So before removing each one, I need to confirm that `setAdListener`, `getInstance` and `prepareInterstitial` have no competing overloads. After that, the `Context` import in the base activity is no longer used.

A test should confirm that behaviour has not moved. The first cooldown after the interstitial is created should be 20000 ms. Once the close callback has fired, later cooldowns should be 120000 ms. `isCooldownOver` should report false while a cooldown is pending and true after the posted task runs. Starting a new cooldown should replace the pending reset rather than leave two of them queued. `destroyInterstitial` should still cancel the reset and clear the listener.